Some code still uses fully qualified java.util.Locale references and redundant boxing of primitives. This clutters the code and is inconsistent with the rest of the codebase. Clean it up so the code reads uniformly, with no change in behaviour.

In QualityDefinition, two places spell out java.util.Locale.ROOT in full. One is WeightGroup.parse, which uppercases the trimmed input before valueOf. The other is the name-building loop, which lowercases everything after each part's first character. Both work, but the full name is noise. I'll reference Locale.ROOT directly, which depends on Locale being imported in that file. I need to check the import list and add java.util.Locale if it is missing. The locale stays ROOT in both calls, so case mapping is unaffected. The fallback path on IllegalArgumentException and the first-character case rule also stay as they are.

The same cleanup applies in WhitelistTabs. There, slot is wrapped in Integer.valueOf before being passed as a translation argument. Autoboxing produces the same Integer, so the explicit call can go. A test should confirm that parse still accepts mixed-case or padded input, still returns the fallback for null or unknown values, and that display names come out identical.